The library tab's callback code refers to its action object, component and state through opaque types (d.c_2, d.d_2, d.e_2), and reaches the component through a field called owner. That makes the tab's chapter and series actions hard to read and easy to break, because nothing says what the object behind each reference is. The library screens are moving to descriptive action, state and component types. The action callback should follow that move so it uses the same types and field names as the rest of the library tab, with no change to what any action does.

Today ActionCallback holds a d.c_2 action and a kind. For each chapter kind it pulls seriesId and chapterId, takes the d.d_2 owner from action.owner and starts a job on owner.stateHolder.scope. For the two series-removal kinds it first casts action.owner.state to d.e_2, sets loading to true, and then launches d.b_2 with 0 or 1 as the last argument. The behavior is fine. The problem is only that these types are opaque, while the surrounding screens (libraryScreen, libraryPager, ItemLambda) now take TabActions and TabState. The callback still expects d.c_2, so the constructor types no longer line up with what its callers hold.

I'll change the field and constructor parameter to TabActions. In each branch, owner becomes a TabComponent read from action.componentContext, and the state cast becomes TabState. One option is to keep the d.* types and add adapters, but that would keep two names for the same object and leave the callback out of step with the screens. A plain type swap matches what the other files already do.

The constructor argument order stays as it is: action first, kind second. The scope argument passed to D_2.B keeps its E7.a_2 cast, and each launch keeps its null arguments and trailing 3. The job classes p_2, q_2 and d.b_2 still receive owner as their first argument, so their constructors have to accept TabComponent, and I need to check that. The same goes for stateHolder and state on TabComponent, and for loading on TabState. The comment about the job running in the holder's scope still holds, because owner.stateHolder.scope is still where the job is launched. The 0 and 1 passed to d.b_2 must not be swapped, since those values are the only thing that tells the two removal jobs apart. Anywhere else that builds an ActionCallback, such as remembered click lambdas, has to pass a TabActions.

A test should build an ActionCallback for each kind and check the results. The chapter kinds should start the right job with the seriesId and chapterId taken from the chapter. Both removal kinds should set loading to true before the job starts. The removal jobs should receive 0 and 1 respectively. Beyond that, compiling is the main check that every call site now passes a TabActions.